If a banner is hidden and then removed, creating a new banner afterwards does not give a normal visible banner. The hidden state seems to carry over to the new one. Removing a banner should fully reset it, so a later create shows the banner as if it were fresh.

In IronSourceAds, removeBanner posts the view removal and then clears bannerViewExists on the calling thread, before the posted removal runs. It does not clear bannerHidden. So after hideBanner and then removeBanner, the flag stays true. The next createBanner probably reads it and either keeps the new view INVISIBLE or handles the load as a restore. The per-banner state should be reset the same way bannerViewExists already is. Resetting bannerHidden right next to that assignment keeps all of it on the calling thread and ordered before any later create call. If I cleared it inside the posted runnable instead, it could race with a createBanner that arrives before the removal runs.

The test should init, create, hide, remove, and create again, draining events between each step. It should then check that the events after the second create are exactly "bannerLoaded" and that the banner view's visibility is View.VISIBLE. That guards against both a wrong or missing callback and a view left hidden.